The code that matches the toolbar colour to the host page and the code that saves the applet state both use throwaway local variables that are used only once. In the colour listener, the inner `bg` shadows the outer one of the same name, which is confusing. I want this tidied so the code reads directly, with no change in behaviour.

When the host page is set up, the code reads `hostPage.getBackground()` into a local `Color bg` and passes it to `toolbar.setBackground`. The "background" property listener then does the same with its own `bg`, which shadows the enclosing one. Java allows this, but a reader may think the listener refers to the outer value. Inlining the call at both sites removes the shadowing. The listener still reads the current background each time it fires, rather than using a captured value, so behaviour is unchanged.

In the state-saving method, `inStream` exists only to be handed to `setStream("appletData", ...)`, so I construct the `ByteArrayInputStream` inline. The writes to `outStream` and the `IOException` handling stay as they are. I also need to check whether `Color` and `InputStream` are used elsewhere in the file before touching the imports. No test changes should be needed. A check that the toolbar follows background changes and that the stored bytes stay the same would confirm this.